The image-selection activity picks its storage directory by comparing Build.VERSION.SDK_INT with the bare number 30. A reader has to remember that 30 means Android 11. We want these API-level checks to use the named platform version code so the intent is obvious. This should match the cleanup going on in the sibling ShortReel editor activities.

Today the activity makes the same decision in two places. It compares SDK_INT against the literal 30: once when it clears and creates the "image_input" directory, and again in addPicksToFiles when it builds the target dir. At 30 and above it uses AppDirectories.getDirectoryV30 with the context. Below that it uses getDirectory. The comment already says "API 30 and above", but the code only says "30", which is a magic number. The other ShortReel activities are switching their checks to Build.VERSION_CODES.O and Build.VERSION_CODES.R. Their other literals are also becoming named constants such as View.VISIBLE, RESULT_OK and LinearLayoutManager.HORIZONTAL.

Build.VERSION_CODES.R equals 30, so replacing the literal keeps the >= comparison and the branch selection exactly as they are. I could pull the ternary into a small helper that returns the directory. That would go beyond the goal here, so I leave both call sites in place and only swap the constant. The existing comment can stay, because it still reads correctly. Nothing new needs a test. At most, a check could confirm that the directory chosen on API 29 and API 30 devices is the same as before.